The UserIdentifierForMessagingInput input adapter builds its field adapters through a `graphql.Adapters` helper. The other input adapters in this package are moving to Apollo's own adapter API. This file should write ihAccountInput and messagingUserId with Apollo's standard adapters, so it matches the others and no longer depends on that helper. The JSON it writes must not change. Keys that are absent stay dropped, and a Present(null) still writes an explicit null.

Today the `toJson` path writes a field only when it is a `Present`. For ihAccountInput it calls `Adapters.present(Adapters.nullable(Adapters.obj(IhAccountInput_InputAdapter, false)))`. For messagingUserId it calls `Adapters.present(Adapters.NullableStringAdapter)`. Both come from the `graphql.Adapters` import. I want to use Apollo3's extension functions and exported adapters instead, as in the sibling input adapters that are being converted the same way. The chain `IhAccountInput_InputAdapter.obj().nullable().present()` keeps the same wrapping order: object, then nullable, then present. The `false` argument on the old `obj` call probably matches the default buffering of `obj()`, but I still need to confirm that. `NullableStringAdapter.present()` replaces the string call.

The imports change with this: `NullableStringAdapter`, `nullable`, `obj` and `present` are added, and `graphql.Adapters` goes away. I also need to reword the comment that names `Adapters.nullable`. The `is Present` guards stay as they are. A test should pin down three cases for each field. When the field is absent, no key is written. When it is Present(null), the key is written with an explicit null. When it holds a value, the nested IhAccountInput object or the string is written. I should still check whether `graphql.Adapters` is used anywhere else before anyone removes it.